When a UI screen's foreground draws nothing of its own, as with a yes/no dialog, the soft buttons (OK and the others) do not show up in the rendered frame. The soft buttons should always be drawn over the current screen, whatever its foreground draws, so players can see and use OK/Back on dialogs. The behaviour should be covered by a regression test.

The UIScreen tests already check that touching the soft-button areas fires the right callbacks, but nothing checks that the buttons are painted. With a dialog like YesNoDialogBox set as the current screen, the OK soft button probably does not reach the frame. That likely happens because the soft buttons are drawn as part of, or only after, the foreground pass, so a screen whose foreground draws nothing skips them. I still need to look at UIScreen's paint path to confirm where the soft buttons get drawn. The fix should draw them every frame, separate from what the foreground does, and not as something each screen has to remember to do.

For the test, I keep the GameDriver that start() returns so I can read the view size and step a frame. I give GameDriver.frame a bitmap the size of the view so the render is captured. Then I set a YesNoDialogBox with an empty title, step 33 ms, and sample the pixel at x 20, 25 px above the bottom edge. It should equal pixel (20, 25) of ObjectsCache.menuSbOK.bitmap, which ties the sample to the OK button bitmap drawn at the bottom-left corner. I reset frame to null before asserting so a failure does not leak into other tests.